LogUtil's names don't match what they do. The format switch is named like a constant (FORMAT), but enableFormatLog changes it at runtime. The helper callThreadName returns the caller's file, method and line, not a thread name. Readers get misled. Rename both so they describe their real behaviour, with no change in output.

The toggle is a mutable static boolean, and enableFormatLog assigns to it. Yet it is spelled FORMAT, like a final constant. The other mutable statics in the class use an s prefix (sIsDebug, sLogPriority), so sFormat fits. callThreadName reads the current thread's stack trace and builds a prefix like "[Foo.java->bar->lines:42] " from frame 5. It never touches the thread name, so callerLocation says what it returns. This fits a wider sweep in the project to make parameter and local names match their meaning.

Both members are private, so only the call sites inside this class need updating: the conditional in the logging path and the assignment in enableFormatLog. The public API stays the same.

The helper's comment ties correctness to call depth, because index 5 must still be the frame of the public v/d/i/w/e caller. A rename adds no frames, so this still holds. A test should check that a logged message with formatting on still starts with the caller's file and line, and that enableFormatLog(false) leaves the message unprefixed.